The chapter list in the "find common" child screen can show duplicate chapters, or drop some, when a refresh and a load-more page arrive close together. The set of already-loaded chapter ids is read and changed from more than one place without coordination. Deduplication should hold up when a refresh and a load-more overlap, so each chapter shows once after paging.

On load-more, the view model filters the incoming `itemList`. For each item it checks `loadedChapterIds`, and if the id is absent it appends the item to `currentList` and records the id. On refresh it clears `loadedChapterIds` and refills it from the new page. The code already allows for running off the main thread, since it branches on `isMainThread()`. So I think a refresh can probably clear or refill the set while a load-more filter is partway through its check-then-add. That could leave a stale or partial set and let duplicates through, or suppress new items. The membership test and the insert need to happen as one step, and so do the clear and the refill.

The smallest fix is to hold a lock on `loadedChapterIds` around the whole filter loop and around the clear-plus-addAll. Putting a concurrent set in its place would make single calls atomic but not the check-then-add or clear-then-refill sequences. Moving everything to the main thread would mean reworking the dispatch that already exists. The set must be a stable field instance for locking on it to mean anything, and that still needs checking. `currentList` is changed inside the same lock, which helps. A test should run a refresh and a load-more at the same time and assert that no chapterId appears twice among appended items. It should also keep the existing example: loaded {1, 2}, page [2, 3, 3] gives newItems = [3].